The per-live store lifecycle callbacks have names that contradict what they do. The hook the factory fires when it creates or fetches a live's stores is named as if the live had stopped. The hook fired when a live's stores are dropped is named as if the live ID had changed. Implementations already log "beforeEnterRoom" and "leaveRoom", and one carries a comment apologising for the mismatch. Store authors keep misreading when observers get attached and detached. The callbacks should be named for entering and leaving a live, with comments to match. Runtime behaviour must not change.

Today the factory's per-live setup walks a fixed sequence: BattleStore, CoGuestStore, CoHostStore, LiveSeatStore, BarrageStore, GiftStore, LikeStore, LiveAudienceStore and LiveSummaryStore. For each one it fetches the cached instance from the liveID's map or constructs it. If the store is a LiveEventListener, it then calls onLiveStopped(liveID) before moving to the next. The teardown path removes the liveID entry from storesByLiveId and calls onLiveIdChanged(liveID) on every value. That call uses an unchecked cast to LiveEventListener.

In the implementations, onLiveStopped is where each store attaches its engine or manager observer. BattleStoreImpl adds roomObserver, CoHostStoreImpl adds connectionObserver and LiveSeatStoreImpl adds both a room observer and a TRTC listener. onLiveIdChanged is where those observers are detached and dead listeners are pruned. So the first hook really means "about to enter this live" and the second means "leaving this live". The log lines say exactly that. The names say something else. The clearest symptom is the GiftStoreImpl doc comment, which claims that stopping a live attaches the message observer. Another is the LiveAudienceStoreImpl comment explaining that the log says leaveRoom "although this handles a live ID change". The code is right and the names are wrong.

I'm choosing a straight rename to onBeforeEnterLive and onLeaveLive rather than the softer options. Adding comments to the old names would leave every call site still reading wrong. Adding new methods with defaults that forward to the old ones would leave two names for one event. An implementer could then override the wrong one and silently lose observer registration. A rename of the interface methods means the Kotlin `override` modifiers fail to compile anywhere I miss, which is the check I want. The factory keeps the same call sites, the same order and the same arguments. Only the method invoked changes name.

Edge cases are about keeping behaviour identical, not fixing it here. Each setup call still notifies every listening store, cached or new. That includes the second call for a liveID. CoHostStoreImpl documents that a second call adds its observer twice, which the rename does not touch and which should probably be looked at separately. Teardown still removes the map entry before notifying, so a later setup for the same liveID builds fresh instances. The unchecked cast in teardown also stays as it is. The shared device stores such as BaseBeautyStore keep resolving to their process-wide getInstance branch and are not part of the per-live map.

Beyond this file, the LiveEventListener interface declaration itself must be renamed. Every implementer must follow: Barrage, CoGuest, LiveSeat, CoHost, Battle, Gift, LiveSummary, LiveAudience, and probably LikeStoreImpl too, which still needs a look. Comments that mention the old names need updating in the same pass. These are in BattleStoreImpl, CoHostStoreImpl, LiveSeatStoreImpl, LiveSummaryStoreImpl, GiftStoreImpl and LiveAudienceStoreImpl. The now-pointless explanatory comment in LiveAudienceStoreImpl can go. Any tests or fakes that implement or verify the old names must be updated as well.

A test should pin down four things. First, one setup call invokes the enter hook exactly once on each listening store, in the fixed order. Second, teardown invokes the leave hook on each store held for that liveID. Third, after teardown, the next setup yields new instances. Fourth, for a representative store such as BattleStoreImpl, the observer is added on enter and removed on leave, so the pair stays balanced.